The "play first search result" actions in the music view model still use the generic Kotlin collection helper to pick the first playlist item, while related code is moving to the project's list-specific helpers. They should match, so first-element lookups behave and perform the same everywhere.

In `MusicViewModelAction`, cases 25 and 27 are the same. Each reads `state.getPlaylistFlow()` from the `CategoryState`, takes the first entry with `CollectionsKt.firstOrNull`, casts it to `SearchResultItem`, and calls `playFromSearchResult` only when it is non-null. The same kind of list lookup is being switched to `ListUtils` elsewhere, for example `firstOrNull` in `ComposeNavigator` and `last` in `MeasureCache`. The likely reason is to avoid the generic Iterable path on lists in code that runs often, and to keep one convention. I only change the call site in both cases and leave the null check and the cast as they are.

The key edge case is an empty playlist. `ListUtils.firstOrNull` has to return null, as the current call does, so nothing plays; I still need to confirm that in its implementation. It also probably needs to accept whatever type `getPlaylistFlow()` returns. Tests should cover two things: with an empty playlist, `playFromSearchResult` is never called, and with a non-empty playlist, it receives exactly the first item, in both cases.